The notification screen still reaches into its two view models through Java-style getter calls such as getNetworkErrorAPI(), getTokenSuccess() and getErrorMessage(). The view models are moving to plain Kotlin properties, and the other screens already read them that way, so this screen needs to follow or it falls out of step with them. It also lowercases the server message with the deprecated toLowerCase. I want the screen to use the view models the same way the rest of the app does, with no deprecated calls, and with exactly the same behaviour as today.

Right now addObserver on the notification screen uses the getter style throughout. On deleteNotificationsViewModel it calls getDeleteNotificationData(), getNetworkErrorAPI() and getErrorMessage(). On notificationsViewModel it calls getTokenSuccess(), getTokenFailed(), getFetchNotificationData(), getNetworkErrorAPI() and getErrorMessage(). clearObservers does the same when it posts false to the error and unauthorized flags. The logic around those calls is fine: a failed delete resets isClearALL, hides the progress dialog and shows a popup if there is a message; a token success refetches; a fetch replaces notificationList with the server's list.

What I need is a consistent way of reading the view model state. The splash, login and AGR screens already read things like tokenSuccess, networkErrorAPI and errorMessage as properties, so the view models are probably heading to Kotlin properties across the board. I don't want this screen to keep the old getter names, whether they are kept as extra methods or dropped. So every access here becomes a property read: deleteNotificationData, networkErrorAPI, errorMessage, tokenSuccess, tokenFailed, fetchNotificationData and unauthorizedError.

One alternative would be to keep explicit getter functions in the view models just for this screen. That keeps two ways of reading the same state and gives nothing, so I'd rather change the call sites. In clearObservers the fragment calls postValue on networkErrorAPI and unauthorizedError, so those properties have to stay publicly mutable LiveData on both view models. I still need to check that the reworked view models expose them that way and don't hide them behind a read-only LiveData. Otherwise this won't compile, or clearObservers would need another way to reset the flags. errorMessage has isNotEmpty and lowercase called on it directly, so it needs to stay a non-null String.

While I'm in the network-error branch I'll swap toLowerCase(Locale.ENGLISH) for lowercase(Locale.ENGLISH), on both the server message and the R.string.no_notifications_error_message text, in both conditions. The locale stays ENGLISH, so the case-insensitive match works as before and doesn't shift with the device locale. The odd shape of that block stays as it is: an empty first branch for the expected "no notifications" message, then an else-if that repeats the comparison negated to show the popup. In both cases the recycler is hidden and the empty view shown before the check. Tidying that up is a separate change. I'm keeping this one to a rename with no change in behaviour.

A few edge cases still need to come through unchanged. The fetch observer reads fetchNotificationData.value again inside the callback and force-unwraps it. That is only reached inside it?.let, so it holds as before. An empty errorMessage must show no popup at all, on both the delete and the fetch error paths. The delete failure must still reset isClearALL before anything else, so a later single dismissal isn't treated as clear-all.

For tests I want to pin the observable behaviour, not the names. A fetch error whose message matches the no-notifications string in any case shows the empty view and no popup. Any other non-empty message shows the popup, and an empty one shows nothing. A delete network error clears the clear-all flag and hides the progress dialog. A tokenSuccess of true triggers one more notifications fetch. clearObservers leaves both view models' error and unauthorized flags false, so values replayed to a new view don't raise stale errors.